The `StringToMap.toMap` parameter for the separator between entries is misspelled "spliiter", both in the signature and in its Javadoc. It should read "splitter" so the generated docs and IDE hints are clear and consistent with `valueSplitter`. Behaviour must not change.

`toMap(char[] value, char spliiter, char valueSplitter, char escape)` walks the character array. Whenever it reaches an unescaped character equal to `spliiter`, it records that position in `locSplitter`. Otherwise, when it reaches the last position, it sets `locSplitter` to `value.length`. The misspelled name shows up in three places: the `@param` tag, the method signature, and that one comparison. I rename all three to `splitter` so the docs and the code agree. A rename limited to the Javadoc would leave the `@param` tag describing a parameter that doesn't exist.

This is a rename of a parameter, so callers pass arguments by position and compiled call sites are unaffected. The rest of the method body probably doesn't use the name, but I'll search it to confirm nothing else refers to `spliiter`. Nothing in the logic changes. The escape handling, the `valueSplitter` branch and the end-of-array case all stay exactly as they are. Tests only need to confirm that parsing still works: a plain "a=1;b=2"-style input, and an input containing an escaped splitter character.